Every caller reaches the shared user manager and follow manager through a class in the base account package called AccountManager2. The name suggests a second version of an account manager, yet the class serves as the access point for several shared managers. It leaves readers unsure whether an older AccountManager exists, which one to use, and where new shared services belong. The class should be renamed to say what it is, a registry of shared services, and every caller across the app and base modules should use the new name. Login, follow and unfollow behaviour must stay unchanged.

In this activity, every account-related call goes through the static accessors on AccountManager2. During setup it registers userListener with getFollowManager().addFollowActionListener, and onDestroy removes it with removeFollowActionListener. The subscribe and unfollow click handlers call getUserManager().isLoggedIn() and, when that is false, go to requireLogin, which opens createLoginDialog. The follow and unfollow request methods call followUser and unfollowUser, guarded by the followPending and unfollowPending flags. The onFollowAction callback checks isLoggedIn() before it updates the presenter's follow icons.

None of this is broken. The issue is the name. AccountManager2 reads like a revision of some account manager, but callers only use it to look up the user manager and the follow manager. The other files I'm touching use it the same way. FollowView uses it for getUid and for login, follow and unfollow. AuthorInfoHolder uses it in checkLoggedIn and sendFollowRequest. UserInfoActivity uses it for login-listener and follow-listener registration. A name like ServiceRegistry fits that role, and it gives future shared managers a place that doesn't look account-specific.

I'm doing a straight rename instead of adding a new class and leaving AccountManager2 as a deprecated forwarding alias. An alias would keep both names in circulation, and new code would keep choosing the old one out of habit. The call sites are simple static calls, so switching them all at once is mechanical and keeps the import list clean. The accessor names stay getUserManager and getFollowManager, so each call site changes only in its class qualifier and its import. I need to look at the class definition in the base account package itself. If it holds anything beyond these two accessors, the rename has to carry that over unchanged.

Behaviour has to stay identical. The add/remove pairs matter most: addFollowActionListener in setup against removeFollowActionListener in onDestroy here, and both the login listener and follow listener pairs in UserInfoActivity. Each pair only works if both calls reach the same manager instance. That is probably true if the registry returns singletons, as the old class presumably did, but I'll confirm that the renamed class keeps the same instance handling. The isLoggedIn checks guard both the login dialog and the follow-icon update, so the registry must return the same user manager those paths used before.

Other files still reference the old name, including ones outside the four I've been reading, so I'll search both the app and base modules for AccountManager2. That search should also cover any non-Java references, such as proguard keep rules or reflection-based lookups that name the class as a string. Those would compile cleanly and then fail at runtime, so they need a deliberate look.

For tests, compilation is the main check that no caller was missed. Beyond that, I want a test that the registry returns the same follow manager on repeated calls, so a listener added in onCreate is actually removed in onDestroy. The same check applies to the user manager for login listeners. A small test around the activity's logged-out path should show that tapping subscribe still opens the login dialog and does not send a follow request. The logged-in path should still call followUser with the user id from the topic set and the current follow source id.